When the user presses back on the first page of a screen hosted by BusinessBaseActivity, the page disappears and leaves an empty container instead of closing the screen. Back on the first page should close the activity, and back on later pages should still return to the page before.

Right now onCreate sets the container layout and passes createFirstFragment() to switchFragment, the same path every later page takes. That path does a replace into id_fragment_container and always calls addToBackStack(null). So the first fragment gets a back stack entry too. The first back press pops that entry, which removes the fragment and leaves an empty container, and only a second press finishes the activity. I don't want a separate method or flag just for the first page, since every page should keep going through switchFragment. I can tell the cases apart by the container itself. If findFragmentById on the container returns null before the replace, nothing is shown yet, so this is the first page and it should not be added to the back stack. Otherwise it is added, as now.

One edge case: after the activity is recreated, the restored fragment is already in the container. onCreate still calls switchFragment, though, so that restore path still needs a look. The custom animations and the commit handling stay as they are. The existing BusinessBaseActivityTest covers showing the first page, moving on to a second page, and going back to "first". It should also check that one more onBackPressed on the first page leaves the host finishing.